The map booking test class covers booking a ride but has nothing on two other things a rider does on the map screen: saving the pickup as a favourite, and changing the map style. So a regression in either goes unnoticed. I want tests that load the saved favourites (Home and Work) and check that saving the pickup under a name already taken shows the "already exists" message. Saving it under a new custom name should succeed, mark the pickup as a favourite and store it. Picking satellite and then OpenStreetMap should really swap the base layer.

Today this test class drives the map screen through a ride booking. It starts from a pickup, checks the fare text (for a short ride it asserts the minimum fare, AED 12.00) and confirms the activity finishes on back press. The favourite flow behind the source favourite icon in the locate-taxi view is never exercised, and neither is the map mode picker behind mapModeImage. Both rely on async loading: favourites come from FavouriteManager, and the satellite URL comes from ConfigManager. That is where silent breakage is likely, so I want them pinned down.

For favourites I start with mapWithPickup and wait with until() for FavouriteManager's list to contain both "Home" and "Work". Asserting before that would race the load. I then write a small local save helper. It clicks sourceFavImage, binds FragmentAddFavouriteDialogBinding to the shown AddFavouriteDialogFragment, lets the caller pick an option, presses saveAddFavButton, and returns the alert text. Before moving on it dismisses all shown dialogs and ticks, so the second round starts clean. Choosing Home should give favouriteExist_msg because Home already exists. Choosing Others with the name "Palace" should give savedAsFavourite_txt. After that, sourceFavImage should be activated and checkIfFavouriteExists("Palace") should be true. Checking the manager as well as the message guards against a success alert being shown while nothing is stored. I compare against getString resources rather than literal text so the test survives copy changes.

For map style I reach the EsriMapFragment through the existing field helper and keep its esriMap. A pick helper clicks mapModeImage, binds FragmentMapModeBinding to the MapModeFragment dialog, clicks the chosen container and ticks 500 ms. After choosing satellite, the first base layer should be an ArcGISTiledLayer whose uri equals the configured satelliteMap. Comparing against config rather than a hardcoded URL keeps the test tied to whatever the app is set up with. After choosing OpenStreetMap, the first base layer should be an OpenStreetMapLayer. Running satellite first and OSM second proves the basemap is replaced, not just set once.

Only new imports are needed: the two ArcGIS layer classes, the two view bindings, the two dialog fragments and the two managers. The existing helpers (mapWithPickup, until, dialog, alert, tick, field) probably already suit this. The catch is the shared favourites state. If another test saves "Palace" first, the second save could report it already exists, so test isolation still needs a look.